The app's code imports commons-lang3 classes (StringUtils, BooleanUtils, StrSubstitutor and others) from a repackaged copy under a company namespace, not from the standard org.apache.commons.lang3 packages. We want every such use to point at the standard commons-lang3 packages, so the app depends on the ordinary library and no private copy has to be kept in step with it.

This file imports BooleanUtils, StringUtils and StrSubstitutor from com.cylavel.repackaged.org.apache.commons.lang3. Many other classes do the same, and some also pull Pair, ExceptionUtils and StrLookup from that prefix. The classes are used only through those imports, so moving to the standard library is a matter of dropping the com.cylavel.repackaged prefix everywhere. Method calls stay the same, provided the repackaged copy has the same API as the commons-lang3 version we depend on. That needs a check, mainly for the deprecated text package (StrSubstitutor, StrLookup).

The import has to change in every file that uses the prefix, including utility and JSON model classes, or the build will break once the repackaged copy is gone. The build file probably needs a direct commons-lang3 dependency as well. It is also worth checking that minification rules still keep what the @Keep-annotated models need. A full compile, plus the existing tests for string substitution and formatting, should confirm that behaviour has not changed.